The ad-reaction repository type and several manager types are imported from different packages in different places. The push managers come from app.push, the ad managers from app.admanager, interstitial, api or app.ads, and the event repository from app.events. Because of this, the DI component, the logout use case and the factories do not agree on one type for the same binding, so wiring can break or drift. I want each of these types referenced from one canonical location across the whole app, with the DI graph and LogoutUseCase consistent. Nothing should change at runtime.

Right now this component implementation imports PushManager and PushPermissionManager from app.push, the three ad managers from app.admanager, EventRepository from app.events, and the reaction repository as app.adreaction.data.AdReactionRepository. Other files name the same concepts under other packages: reactionrepository, adreaction, app.ads, api and interstitial. The interfaces are being consolidated under push, ads, adreaction and event, and the reaction store becomes app.reactions.ReactionStore. AppComponent2.notificationManager and LogoutUseCase's constructor now take ReactionStore. Because of that, this class has to match those types, or buildUseCase and StorageProvider will fail to type-check.

The fix is to repoint the imports and retype the four places that hold the repository: the local in the logout builder, the generic argument of StorageProvider, its get() return, and the local inside get(). I could add a typealias or keep the old name as a subtype, but that keeps the ambiguity the consolidation is removing. The local variable name adReactionRepository stays as it is. It costs nothing to keep, and it matches the parameter name in LogoutUseCase and in the ProfileUseCaseProvider factory. The null checks and the order of the LogoutUseCase arguments stay untouched. The ProfileUseCaseProvider comment says its argument order must mirror the constructor, so I only change types and keep the order.

Elsewhere, AdReactionManager's tracking method is being renamed to onPlacementTriggered, and the tray and startup implementations call it. I should still check for any other callers or implementations of the old name, and any leftover imports of the old packages. A test should build the graph and confirm that LogoutUseCase receives the same ReactionStore instance that getNotificationManager returns, both through the direct builder and through StorageProvider.